The Javadoc on the hosted tests begins with labels like "J14:" and "J17:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Each comment should read as a plain description of what its test covers.

In this class, the comment on sdkUpdateDownloadsPausesResumesAndInstalls opens with "J14:" and the one on gameUpdateResumesDownloadAndInstalls opens with "J17:". The other hosted test classes use the same prefixes: LaunchTest, AccountsTest, PayTest, SessionTest and ShellTest. The codes mean nothing on their own. Where they repeat, they may also mislead; "J11" labels two different SessionTest methods. The test method names and the rest of each sentence already say what is covered.

I'll drop the "Jn:" prefix and capitalise the first word that remains. The wording otherwise stays as it is. I'm not moving the codes into @DisplayName or a tag, since nothing refers to them. AccountsTest's "J3 offline:" needs rewording to "Offline, …" so the sentence still reads. This is documentation only, so test behaviour doesn't change and there's no new test to write. A quick search for any other remaining "J<digit>:" comments in the test sources is worthwhile.